In the repair-bank statistics presenter, the response handler for the repair-order request stores the returned data in a local named `sethBaseBean`. That name does not say what the object holds, so the handler is hard to follow. Rename the local so it clearly describes the repair-order data. Behaviour must not change.

Inside the `requestNetwork` callback, the presenter takes `it.data`, returning early if it is null, and binds it to a local called `sethBaseBean`. It then reads `startTime`, `endTime`, `bankCode`, `repairTotal`, `total` and `bankList` from that local to update the view, set `currBankCode`, and refresh the adapter. The name is unclear and does not match what it holds, which is the repair order summary with bank breakdown. I'll rename it to `repairOrderData`. The name is local to this lambda, so every use is in this block and nothing else in the project needs to change.

I'm keeping the logic exactly as it is. That includes the unchecked cast of `bankList` to `MutableList<BankBaseBean>`, the nested `let` blocks that shadow `it`, and the empty-string fallbacks. Reworking those would turn a readability change into a behaviour change. No new test is needed. Existing behaviour should still hold: date strings, bank name, formatted total (or empty when `total` is null), and the adapter list all come from the response as before. A successful compile is the main check.